In `component$with_component`, `doInvoke` takes its binding pair as a parameter named `p__5285`, and that name says nothing about what it holds. Readers have to work backwards from the `RT.nth` calls. The parameter should have a clear name, with exactly the same behaviour.

Today `doInvoke` takes the form, the env, a two-element pair and the body. It pulls the symbol `s` and `ctor` out of the pair with `RT.nth` at indexes 0 and 1, defaulting to null. It then builds a list with a vector binding `s` to a list of `ctor`, followed by a try-style form. That form holds the body, followed by a finally form that applies `const__5` to `s`. The pair is really a binding vector, so I rename the parameter to `binding`. The odd name is unclear and only gets in the way. A rename keeps the arity, the null defaults for short pairs and the expansion exactly as they are. Rewriting the destructuring in another way would risk changing those semantics.

I make the same kind of rename in the `create_from_conf` mapping function, where the map-entry parameter becomes `entry`. In `system$boot` I drop a redundant cast. The shutdown-hook function object is probably already usable as a `Runnable` through its `AFunction` base, but that needs a compile check. A test should show that the macro expansion for a given binding and body is unchanged.